The fragment that builds the "my races" screen contains casts that do nothing, which the IDE and lint flag as warnings. Inflating the main layout wraps the result in a ViewGroup cast, and each inflated result row is cast to View. The noise should go so real warnings stand out, with no change in behaviour.

In createView, the view inflated from activity_my_races is cast to ViewGroup and then assigned to convertView, which is declared as a View. That cast adds nothing. Worse, it implies the code relies on the root being a ViewGroup, and it would throw if the layout's root were ever a plain view. In the loop that fills ll with my_races_ran_cell rows, the result of inflate(..., ll, false) is cast to View, but inflate already returns a View. Both casts are redundant. Dropping them leaves the compiled behaviour the same, apart from the ViewGroup check at runtime, which cannot fail while the layout's root is a ViewGroup.

I keep the inflation calls exactly as they are, including the application context, the null parent and the attachToRoot=false argument. Changing any of those would alter layout params or theming, and that belongs in a separate task. The same cleanup is probably worth doing in the other fragments and activities with matching patterns. A test only needs to confirm that the screen still inflates and that the expected number of race rows appears.